The pay-password change screen, like many other screens in the app, sends its requests through a separate `HttpUtils_2` client instead of the library's standard `HttpUtils`. The app should use the one standard xUtils HTTP client everywhere, so that there is only a single client class to maintain.

ModifyPayPwd builds a RequestParams with `oldpwd` and `newpwd` and POSTs it through an `HttpUtils_2` instance imported from `com.lidroid.xutils`. The same client shows up across the app: the attention list, balance and recharge, home, orders, consume records, shop car and the add-address screen. It is unclear why this second class exists next to `HttpUtils`. The call shape is identical, `send(HttpMethod, path, [params,] RequestCallBack<String>)`, so I am pointing every caller at `HttpUtils` rather than keeping a thin alias or wrapper around the variant.

Here only the import and the construction change. The POST path, the params and the callback body stay as they are. Each remaining use has to move in the same pass so that nothing still imports `HttpUtils_2`. Whether the class itself can then be deleted still needs a look.

One thing I should check is whether `HttpUtils_2` had different default timeouts, cookie handling or caching. Any of those would quietly change how requests behave. A quick manual check should confirm that an old/new password change still reaches onSuccess and that a network failure still reaches onFailure.